The constructors of ActionDispatcher take parameters named with placeholders like str and i, so readers must look in the body to see what each one means. The parameters should carry the names of the fields they set, so the code reads on its own and is easier to maintain.

ActionDispatcher has two constructors. One takes a String and a SettingsDao and sets kind to 9 and videoId to the string. The other takes a String and an int and copies them into videoId and kind. The parameters are called str and i, which tell a reader nothing. In the first constructor the SettingsDao argument is never stored, and I leave that as it is. Renaming str to videoId and i to kind makes each parameter match the final field it fills. The assignments then need this. qualification, and they already have it.

This is purely a naming cleanup. Parameter order, types, the fixed kind of 9, and everything callers see stay the same, so no call sites need to change. The same renaming probably belongs in the related classes I am tidying, such as ReadyState's constructor and the local variable in ProviderFactory.get. No new behaviour needs a test. Existing tests that build dispatchers should still pass and still read the same kind and videoId back.